The shopping cart data model throws away the cart's reach-quantity promotion entries when the cart response is read, so the cart summary row for such a promotion cannot show its part of the cart. The cart data needs to carry and expose that list.

Today ShoppingCartData holds the shop id, the selected checkout shipping type group, the sale page groups and the e-coupon detail list, each with a plain getter. It has no field for the reach-quantity promotion list. So whatever the cart payload returns for those promotions never reaches the UI. A summary item for a reach-quantity promotion needs to walk that list and pick the entry whose promotion id matches. The obvious fix follows the existing pattern: a private List<ReachQtyPromotionList> whose name matches the payload key, next to ECouponCouponDetailList, plus a getter with no setter. I keep the capitalised field name because the mapping probably depends on it, as it seems to for the other fields.

The field stays null when the response has no such entry, so callers must null-check both the cart data and the list before looping. The summary item that reads the list already does this. The ReachQtyPromotionList type itself, with its getPromotionId, still needs a look. A test should parse a cart payload with and without that key and check that the getter returns the entries or null.